The deposit screens and a few adapters look up their views through a separate `ViewIds` holder, sometimes as `R.ViewIds` and sometimes imported as `net.ku.ku.ViewIds`, instead of the standard `R.id` identifiers that the layouts declare. This makes the code inconsistent with normal Android practice and harder to follow. It also risks finding the wrong view, or none at all, if the two sets of ids ever disagree. Every view lookup, click-id comparison and view-tag key in these screens should use the layout's own `R.id` identifiers. Behaviour should stay exactly as it is.

In this fragment, `initView` finds every text view, layout and button through `R.ViewIds.*`: `tvBank`, `tvName`, `tvNumber`, `tvAmount`, `rvTerms`, `llCountDownTime`, `btnCancel`, `viewTopEmpty`, and `llBranch` for deposit type 20. `onClick` switches on `view.getId()` against the same `R.ViewIds` constants. The same pattern appears elsewhere in slightly different forms. Some files import `net.ku.ku.R.ViewIds` and use the bare `ViewIds.tvAccount`. `SubMemberAdapter` imports a top-level `net.ku.ku.ViewIds`. `DepositAlipayExclusiveApplyFragment` also uses `ViewIds.isViewDoneCheck` as a key for `setTag`. It is unclear why this separate id holder exists alongside the layouts' own ids. Either way, it is the one thing tying these classes to a non-standard lookup path.

The fix is to point every one of these references at `R.id.<name>` and keep the names exactly as they are: `tvBank`, `btnCopyName`, `rlBankType`, `softKeyboard_SN`, `ll_sub_member_item`, and so on. Where a file imported `ViewIds` directly, that import goes. The remaining `net.ku.ku.R` import already covers `R.id`. I am not renaming any view or touching any layout, so each name has to exist as-is among the layout ids. Misspellings such as `llDepositBouns` and `KeyboardVIew` stay exactly as spelled, because the layouts probably use them.

I also considered keeping `ViewIds` and making it a thin alias for `R.id`. That would keep two names for the same thing, and readers would still have to wonder which one is authoritative. Referring to `R.id` directly is simpler, and it is what any Android developer expects to see.

The delicate spot is `onClick` in this fragment. It uses a `switch` with `case R.id.btnCopyName:` and similar labels, which only compiles if those `R.id` fields are compile-time constants in this module. If the build turns out to generate non-final resource ids, I will rewrite it as an `if`/`else if` chain, the way `DepositThirdpartBankScanFragment.onClick` already compares `id == R.id.btnSubmit`. The behaviour inside each branch must not change. That covers stripping newlines before copying, the `KU_INDEX_RECORD` navigation, the bank-app launch under `tvBank`, and the cancel confirmation dialog. The `setTag(R.id.isViewDoneCheck, ...)` calls need a real resource id as the key, so `isViewDoneCheck` has to be declared as an id resource. Lookups inside dialogs also have to resolve against those dialogs' layouts: `accDialog.findViewById(R.id.rvBankType)` and `dialog.findViewById(R.id.tvAmount)`.

Besides this fragment, the same replacement applies to the third-party bank scan fragment, the Alipay exclusive apply fragment, the WeChat transfer fragment and `SubMemberAdapter`. It probably applies to other classes as well. I will search the whole project for `ViewIds` until nothing refers to it. Only then can the holder itself be considered for removal, and that still needs a look to be sure nothing else depends on it.

For verification, the project must compile, which catches any id name with no `R.id` counterpart. A UI test on this fragment should then check that every view `initView` looks up is non-null. It should check that the branch row is hidden when `depositType` is 20, and that each copy button puts the matching text on the clipboard without line breaks. The inquire and cancel buttons should still navigate or open the dialog. For the Alipay screen, a test should pin down that typing exactly five digits into `tvSN` enables submit once the amount is valid, which confirms the tag key still round-trips.